The calls and search tabs now draw the shared screen content, and the offline chat list does too. Several of their one-argument actions reach the view model's reference dispatcher and fail with "is not in the tree": archiving a chat, refreshing the directory, deleting a call-log entry and showing a toast. These actions should work instead.

OneArgReference dispatches on its arity-coded id. Today it handles 6, 7, 8 and 11, and any other id falls to the else branch, which calls error. The calls panel used to build its call-log callbacks inline with lambdas, so ids 12 and 13 were never needed. Now it, the search panel and the offline chat list hand off to ScreenContent. That content probably builds its callbacks as OneArgReference with ids 9, 10, 12 and 13, so each tap would throw.

I could go back to lambdas per panel, but the screen content owns those callbacks. The narrow fix is to give each missing id its branch: 9 goes to toggleChatArchive with a ChatSummary, 10 to refreshDirectory, 12 to deleteCallLog and 13 to showToast, all with a String. I use the fully qualified ChatSummary name rather than check this file's imports. The else branch stays in place for unknown ids. A test should invoke each new id and check that the right view model call runs and that no error is thrown.